Across the sign-up, password-reset, dialog and refresh-view code, view lookups still carry explicit casts like `(Button)`, `(Toolbar)` and `(LottieAnimationView)` on `findViewById` results. These casts are redundant and add noise. I want them cleaned up so the lookup code reads simply, with no change in behaviour.

In RegisterActivity, `submitView` and `stepView` are assigned from `super.findViewById(...)` with a `(Button)` cast. `changeBackIconColor` casts its lookup to `(Toolbar)`. Each result goes to a typed field or local. `findViewById` is probably the generic form that infers its return type from the target, as in current Android and AppCompat. If so, these casts do nothing. Some lines in the same codebase, like `hintTv` and `emptyView`, already skip the cast, which supports that reading. I should still confirm the compile SDK and base classes use the generic signature before removing casts across the project. Removing them is purely cosmetic.

The runtime behaviour stays the same. A view of the wrong type still fails at the assignment through the implicit cast, and a missing id still returns null. That keeps the `toolbar != null` guard meaningful. Nothing else in the method bodies changes. I'm applying the same cleanup to the sibling activities, fragments and dialogs so the style is consistent. No new test is needed beyond the build compiling and the existing screens inflating as before.